The click dispatcher in SettingClickListener2 reaches into NotificationSettingActivity and RotateCalibrationFragment through static helpers for action 27 and the default action. The dispatcher should instead call the doorbell push-type dialog and the calibration command directly. Those helpers only exist to forward calls, so they add indirection without adding behaviour.

Today action 27 goes through NotificationSettingActivity.showModifiableOptions, passing the activity and the Modifiable. The else branch goes through RotateCalibrationFragment.executeOnActivity, passing the command and the fragment. These are probably thin forwarders that exist because showDoorbellPushTypeDialog is private and the fragment's mActivity is private. I'll widen both to internal: the showDoorbellPushTypeDialog method and the mActivity property. The listener can then cast target and call showDoorbellPushTypeDialog(modifiable) directly, or call RotateCalibrationCommand.execute(fragment.mActivity). I prefer internal over public so the members stay inside the module. The forwarding helpers can then be dropped once nothing else calls them, which still needs a check.

Edge case: mActivity is lateinit, so the else branch must only fire after the fragment has set it. The current forwarder probably already depended on that, but it's worth confirming.

Alongside this, the dialog builder's itemClick lambda now takes a second parameter, and CommonCornerDialog uses the dismissAfterRightClick property, so NotificationSettingActivity needs those small fixes too. A test should confirm that action 27 opens the push-type dialog and that the default branch runs the calibration command against the fragment's activity.